Several listener callbacks in the address-adding screen and its sibling screens have meaningless parameter names like arg0, arg1 and paramInt. That makes the handlers harder to read and inconsistent with the Android framework's own signatures. Rename them to conventional names (v, dialog, which, error, position) without changing any behaviour.

In BBTAddAddressActivity, the click handlers in setListeners take their View parameter as arg0. That covers deleteButton, whyButton, the nested enter listener on AddressCardHelpDialog, and addressText. None of these bodies reads the parameter. Each one works off BBTAddAddressActivity.this, the dialog variable, or an Intent it builds itself. So renaming the parameter to v is purely cosmetic. The nested onClick in whyButton shadows the outer one either way, and since neither body uses it, nothing can bind to the wrong variable.

The same cleanup applies across the other activities and the adapter. DialogInterface callbacks become (dialog, which), VolleyError handlers take error, and OrderListAdapter.getItemId takes position. There, the parameter is actually returned, so the body has to change along with the signature. I'm renaming rather than reformatting or restructuring the listeners so the change stays trivially reviewable. I'm leaving the comments about the unchecked request code and other existing behaviour untouched. No test should notice a difference, and a compile plus a quick run of each screen's click paths is enough to confirm nothing moved.